The background processes list screen misbehaves when the device is offline or a request fails. Opening it without a connection still fires the initial request. When the process-run response (code 1211) fails or comes back malformed, the handler parses it anyway and can crash the app. The screen should skip loading when offline and handle failed or unparseable responses without crashing.

At present, `onCreateView` calls `getInitialView()` every time, whether or not `baseActivity.isConnected()` reports a network. In the 1211 branch of the response handler, the code builds a `JSONObject` from `result.responseString!!` with no check of `result.processResult`. A null response string throws at the `!!`. A non-JSON body throws in the constructor. A missing "errmsg" key throws at `get`. Any of these takes the fragment down. The fix is to guard the initial load with `isConnected()`. The 1211 parsing should run only when `processResult` is "SUCCESS", and it goes inside a try/catch that shows the exception message as a short Toast instead of crashing. I keep the existing nested "processrun" versus top-level "errmsg" lookup as it is.

Edge cases: a non-SUCCESS result now shows nothing in this branch. Whether the user still gets feedback depends on other failure handling that I still need to check, perhaps in the base activity. `e.message` can be null, so the Toast might come out empty, but that is acceptable for now. Other response codes in the handler probably have the same unguarded parsing and are worth a look. Tests should cover three things: no initial request goes out when offline, a 1211 with a non-SUCCESS result shows no Toast and does not crash, and a SUCCESS result with malformed JSON or a missing "errmsg" shows an error Toast rather than crashing.